Composable node setup calls its property-update helper through the opaque `M.b_2.u`. Other files reach it as `applySetter` in `app.runtime`. Node-emission code should use one readable helper, `runtime.ComposerUtils.applyUpdate`, for applying measure policy, locals and modifier updates. That makes these layout bodies easier to read and keeps them consistent.

In the tag 0 body of ComposeLambda2, after the node is created or reused, the code applies three updates: the column measure policy, the composition locals and the materialized modifier. Each goes through `M.b_2.u(setter, composer, value)` using the setters `x0.i_2.f`, `.e` and `.d`. The key hash is handled separately. It is guarded by `composer.getInserting()` or a mismatch against `rememberedValue()`, then passed to `l.d.i`. I'm replacing only the three `M.b_2.u` calls with `ComposerUtils.applyUpdate`, which keeps the same argument order. The key-hash guard stays as it is, because its conditional logic differs from the unconditional setter path.

This needs the `runtime.ComposerUtils` import. The same swap has to happen in SettingsPanel and DrawCardContent. SurfaceLaunchContent also has to move from `app.runtime.ComposerUtils.applySetter` to the new name and package. I still need to check that `applyUpdate` keeps the exact semantics of `M.b_2.u`, most likely "apply if inserting or value changed". A test should confirm that recomposing the column with an unchanged policy, locals or modifier produces no redundant updates, and that a changed value is still applied.